Shared object sends coming from JSON clients do not pick up the message name. SharedObjectWrapper.send reads the name from a "call" key, but the incoming JSON messages carry it under "method". Security handlers and the send itself therefore see no name. Send should honour the "method" key.

Right now send(JSONObject) casts the "params" entry to a List and reads the message name with msg.getAsString("call"). It logs both, then checks every ISharedObjectSecurity handler's isSendAllowed with that name and list. The JSON side names the target under "method", so messageName probably comes back null. The handlers get a null name, and whatever is broadcast later in send has no usable name either. The fix is to read "method" instead of "call" and to bring the comment above it into line, so it states that the message must carry "method" and "params".

I'm not keeping "call" as a fallback. One key name across the JSON handling keeps the code easier to reason about. I still need to check that other senders in the project build their messages with "method". Missing "params" is still a problem: arguments.size() is read later, so that comment keeps warning about it. A test should send a JSONObject with "method" and a params list and check that isSendAllowed gets that exact name and list.